Null-tolerant equality checks across the codebase all go through a helper called `oaa.A`. The name says nothing about what the call does, so anyone reading an `equals` method or a guard has to look the helper up first. Every such call site should instead use a descriptively named equality helper, so the intent is clear at a glance. Behaviour must not change.

In this class, `oaa.A` appears in two places. The first is the update path, which moves the registration from the old holder to `current.h` only when `previous` and `current` are not equal. The second is `equals`, where it compares `viewState`, `params` and `layout`. `enabled` is compared as a primitive, `colorScheme` by identity and `config` through its own `equals`. I am swapping each `oaa.A` call for `Objects2.areEqual` and leaving those other comparisons exactly as they are. The existing comment about identity versus equals stays accurate. `oaa.A` is probably a null-tolerant equals, and the other call sites rely on that, for example `ProposalState`, where `delay` may be null. So `Objects2.areEqual` has to treat two nulls as equal and a single null as unequal. Before I rely on that, I need to check that it really matches `oaa.A` in that respect and in any other respect.

The rename has to land across many files at once, including DTOs, serializers and view states. Some comments still mention `oaa.A`, such as the one in `FederationConnectionRemovedDTO`, and those may need updating too. Tests should confirm that equality of `BoundStateNodeElement` still depends on the same fields with the same null handling. They should also confirm that the holder move still happens only when previous and current actually differ.